The ad SDK's entry point, ad slot, loader and callback types are referred to by opaque names such as c.d.b.a.s, b_2, r and f0, with fields like a, f, d and e. That makes ad setup and its tests hard to read. They should use the SDK's real com.bytedance.sdk.openadsdk names with descriptive members, with no change in behaviour.

Today the application calls s.init with ConfigListener, which implements s.a_2. Banner, splash and full-screen ads are built through s.b().createAdNative and a b_2 slot whose fields a, f, b, c_4, d, e, k, l and x hold the code id, count, image size, express view size, user id, orientation and load type. My test for AltitudeNewActivity resets and checks c.d.b.a.s.initialized. These names say nothing about what they are. I am moving every caller to TTAdSdk, TTAdSdk.getAdManager(), TTAdNative with its SplashAdListener and onSplashAdLoad, AdSlot, AdSettings and TTNativeExpressAd. The fields with a clear meaning get their SDK names, and the unclear ones (g, h, i, j, n and others) keep their current names rather than being given guessed meanings.

In the test, only the reference to the init flag changes: setUp clears TTAdSdk.initialized, and the privacy-agree test asserts that the flag is set once agreeing runs SDK init and the db is opened. Every call site that still refers to the old types needs to move with the rename, or the build breaks. A test should confirm that init runs only after the privacy agreement and that the flag is reset between tests.